The dialog inset code doesn't build against the Material Components library the app actually ships with. It reads its styleable, attribute indices and fallback dimensions from a separate resource-constant package, and goes through an internal helper with an unclear name. I want the dialog inset lookup to use the library's own alert-dialog style attributes and default inset dimensions instead. The behaviour should stay the same: each inset comes from the style when set there, otherwise from the library's default, and start/end swap in right-to-left layouts. The dialog builder has to keep working with one dependency set.

Right now resolveInsets obtains a TypedArray through a0_2.i using Styleables.dialog, the builder's style attribute and its style resource. It reads four insets via Styleables.dialogInsetStart/Top/End/Bottom, and each falls back to a matching Dimens resource. It recycles the array before using the values, then swaps start and end for right-to-left. The logic is fine. The trouble is that every resource identifier points into the materialres package, which doesn't line up with the Material Components library. The builder is moving to R.attr.alertDialogStyle, R.style.MaterialAlertDialog_MaterialComponents and R.attr.materialAlertDialogTheme, so the inset lookup has to index the same styleable those styles populate, or the numbers will be read from the wrong slots.

I'll point the lookup at R.styleable.MaterialAlertDialog and its backgroundInsetStart/Top/End/Bottom entries, with the fallbacks R.dimen.mtrl_alert_dialog_background_inset_start/top/end/bottom. For obtaining the array I'm choosing ThemeEnforcement.obtainStyledAttributes over a plain context.obtainStyledAttributes, even though the builder used the plain call for the tint. a0_2.i takes the same argument shape (context, null set, styleable, attr, res), so it is probably the same theme-checked lookup, and keeping that check avoids a quiet behaviour change. ThemeEnforcement sits in the library's internal package and is probably marked restricted, so lint may complain. That is acceptable here.

I still need to confirm that the styleable entries and dimension names exist in the library version in use; the builder comment refers to 1.4.0. The recycle-before-use order and the RTL swap stay as they are.

A test should pin down three things. First, with a style that sets all four insets, the resulting Rect carries those values. Second, with a style that omits them, each side equals the library dimension. Third, under a right-to-left layout direction, start and end land on the swapped sides.